The shop info screen needs two fixes. Tapping the avatar or background row opens the image picker straight away. The picker may need storage or camera access, so the screen should make sure that permission is granted first and skip the picker if it is not.

The screen also still reads the 200w and 400w size suffixes through getter-style calls. The shared image URL helper now exposes them the way its other callers use them, so this screen should match.

Right now `onClick` calls `pickImage(this, requestCodePickAvatar)` or `pickImage(this, requestCodePickBg)` directly, with no permission step in between. I want the picker reached only through a permission-checked entry point, and I want both rows to keep their own request code so the result still goes to the right target. The wrapper takes just the request code because the activity is the receiver. The pattern probably also needs the underlying picker marked as needing the permission and `onRequestPermissionsResult` forwarding to the generated handler. I still need to check that wiring in this activity. A denied or permanently denied permission should leave the screen unchanged rather than start the picker.

For the images, the display code builds `avatarUrlFull` and `bgUrlFull` with `ImageUrls.appendSuffixIfImage`, using `getJpg200wSuffix()` and `getJpg400wSuffix()`. Other callers such as the shop view holder and `InviterPagerAdapter` now read `jpg200wSuffix` and `jpg400wSuffix` as properties, so I switch to those. Avatar stays 200w with circle crop, background stays 400w with the default drawables. The suffix is for display only, and the stored `avatarUrl` and `shopUrl` stay bare.

A test should check that the picker does not launch when permission is denied, and that it launches with the matching request code when granted. It should also check that the loaded URLs carry the right suffix while the saved URLs do not.